Each contest row's countdown timer gets created and started again on every recomposition, and old timers are never stopped. Since every tick triggers a recomposition, timers pile up, waste resources and keep running after the row leaves the screen. The row should run exactly one countdown, stopped when the row goes away.

Right now ContestRow builds an anonymous CountDownTimer over totalTime with a 1000 ms interval and calls start() directly in the composable body. Composable bodies rerun on every recomposition, and each onTick writes contestTimeRemaining.longValue, which recomposes the row. So every tick spawns another timer, the count keeps growing, and because nothing keeps a reference, none of them can ever be cancelled. Timers also outlive the row once it scrolls off or the screen is closed.

I'll move the timer into a DisposableEffect keyed on contest.milestones.endAt, keep a reference to the started timer, and cancel it in onDispose. A LaunchedEffect with a delay loop would also work, but it is a bigger rewrite. I choose the endAt key so that a changed end time replaces the timer, while plain recompositions leave the running one alone. totalTime is probably derived from endAt, but I still need to check that. A test should confirm that only one timer ticks through recompositions and that leaving composition stops the updates.